The web app screen misbehaves in several ways. A failed subresource, such as an image, script or tracking pixel that returns an HTTP error or fails to load, replaces the whole page with the "no content" state even when the page itself loaded fine. Tapping a link with a scheme no installed app handles crashes the activity. When no bootstrap data is present, the screen shows "no content" but then keeps running setup anyway. WebView remote debugging is also turned on in every build, not just development builds. The screen should stay usable and only show "no content" when the page itself cannot load.

Today `onReceivedHttpError` calls `noContent()` for any non-401 status, and the M+ branch of `onReceivedError` does the same for any error code other than 401 and -6. Both callbacks fire for every resource the page requests, not only the document. So one broken asset in an iframe or a third-party script is enough to blank a page that rendered correctly. Both handlers receive a `WebResourceRequest`, and `isForMainFrame()` on it tells me whether the failure is the page itself. I'm adding that check to both conditions and leaving the existing status and error-code exclusions alone. The pre-M `else` branch sits inside this same `WebResourceRequest` callback, which the platform only calls on M and later, so I'm not touching it.

In the URL-override path, unrecognised URIs are sent to `startActivity` with an `ACTION_VIEW` intent. If no app resolves it, an `ActivityNotFoundException` takes the whole activity down. I'll catch that exception and log it, probably with the existing `TAG` and `Log`, which I still need to confirm are present. I'll still return true so the WebView doesn't try to load a scheme it can't handle. An alternative is checking `resolveActivity` first, but that is affected by package-visibility rules on newer platforms, and catching the exception is simpler and always correct.

When `Session.getBootstrapModel()` is null, `noContent()` is called and execution falls through. The next block is guarded by the same null check, but whatever comes after it probably still runs with no `weAppUrl`. An early `return` after `noContent()` makes that path end cleanly.

`setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` so it follows the build's debuggable setting without needing a `BuildConfig` reference.

Tests should check four things. A subresource 404 or a DNS failure for an image leaves the page visible, while a main-frame 500 still shows no content. A custom-scheme link with no handler doesn't crash and returns true. A null bootstrap model shows no content and performs no WebView setup. Debugging is off in a non-debuggable build.